The application's getter for the clock and date formatter is called getDbHelper, and its field is dbHelper. It hands out a ClockDateFormatter that has nothing to do with a database. Callers and tests read as if they touch the database. The accessor should be named for what it returns, so the code is not misleading.

Today MagicLockerApplication keeps a ClockDateFormatter in a field called dbHelper and exposes it through getDbHelper(). Its doc comment already describes it as the clock and date text with the theme's date format. The name is misleading, and it is easy to confuse with getBootstrap(), which returns the actual ThemeDatabaseHelper. I will rename the field and the getter to clockDateFormatter and getClockDateFormatter(). I won't add a forwarding alias, because a stale name left behind keeps the confusion alive. Behaviour stays identical: the same instance is created in the same spot during startup.

Every caller has to follow the rename. That covers ClockTextElement, BitmapNumberElement, CustomizationSetting, ThemeManager's clearPattern and loadSavedPattern calls, ThemeCustomizationProvider, and the tests in this file and in LibraryCustomizationTest. These tests compare getDateText() against SimpleDateFormat output for option indexes 4 and 0, and they check getPatternIndex(). They already pin down the behaviour, so they only need the new name and should pass unchanged. Local variables named dbHelper, as in CustomizationSetting, could be renamed later.